The login-check activity has two misspelled identifiers that make it harder to read and search. One is the boolean that records whether a saved session exists, spelled "existSesionToken". The other is the private navigation method "startNexActivity". Comments also repeat the misspelled method name. I want the spellings corrected everywhere in this class, including comments, so the names read naturally and match the nearby "shouldStartNextActivity" flag. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In CheckLoginActivity, a private boolean field decides almost every branch. It is set in onCreate to the result of Global.isLogged combined with Global.hasEncryptPassword for the stored user name. It is then read in several places: the onCreate branch, the login-alert check in the login response callback, handleConnectionError, and startNexActivity. It is also written in goLogin when the activity is backgrounded. The field is spelled "existSesionToken". The private method that chooses between home and login is spelled "startNexActivity". It is called from the login response callback, from onResume when shouldStartNextActivity is set, and from the dialog handler for id 13. Three comments refer to it by that misspelled name too.

The problem is only naming. The typos make the code harder to grep, and they clash with the correctly spelled shouldStartNextActivity flag that drives the same deferred navigation. I plan to rename the field to existsSessionToken and the method to startNextActivity. I considered renaming the field to something broader, like hasSession. That would drift from the "Session token exist" log message and the existing intent, so I'm keeping the same wording with the spelling fixed. I'm also leaving the log string untouched, because changing output text isn't part of a pure rename.

Both symbols are private, so the rename should stay inside this file. It's still worth a quick search of the project for either old spelling, in case something reaches them by reflection or a layout refers to the method. That seems unlikely, but it needs a look. Every read and write of the field has to switch together. That includes the assignment to false in the backgrounded goLogin path, which is what sends the deferred onResume to login instead of home. Missing that one would not compile, so the compiler catches partial renames. I'll update the three comments that mention startNexActivity so the documentation matches the new name.

There are no edge cases in the logic itself. The conditions stay the same: the negated check before showing the login alert with dialog id 13, the onBackGround guards, and the setScannedShowID(-1) call before home. I only need to avoid changing any of them by accident while editing nearby lines.

Because this is a pure rename, a behavioural test should pin down flows that already exist and show they are unchanged. With a stored session, the activity should navigate home and never show the server login alert. Without a session and with a non-empty loginAlert, it should show dialog 13, and closing that dialog should continue navigation. Finally, a goLogin while backgrounded should clear the session flag, so the next onResume goes to login.